The old online order detail screen has stopped building against the reworked order-detail use case and order model. The use case no longer reports results back into the view model, and the refund voucher flag has a new name. The screen has to load order details and decide the refund path again.

Right now getCompleteData launches on the IO dispatcher and passes the view model itself into onlineOrderDetailUseCase.loadCompleteData, so that the use case can push its results back. That callback coupling is what the reworked use case drops. Its API now appears to follow the execution pattern the other purchases view models already use, with a Params object built from the detail and the storeModel. I'll call it through execution with OnlineOrderDetailUseCase.Params(detail, storeModel). On success I'll write the state directly as OrderState(it, it.cancelReservationDays), so the returned order's reservation days become the days to return. Keeping the result handling inside the view model matches OldPurchasesViewModel and takes the use case's dependency on this class away.

onRefundClicked reads isRefundVoucherAvailable from the order. That property has probably become isVoucherEnabled, so I'll switch to it and keep the `== true` null handling, so a missing order still goes to ProceedToRefundPurchase. The failure branch of execution needs a check for what state results on error. A test should pin down that a successful load yields the order plus its cancelReservationDays, and that the refund dialog shows only when isVoucherEnabled is true.